The Hijri date helper is full of raw magic values that make it harder to read and maintain than it should be. It passes a bare 0 as the preferences mode and checks a bare API level of 26. It also creates a SharedPreferences editor that nothing ever uses, and it shifts a time value by adding zero. I'd like this code to read clearly with named platform constants and to carry no dead statements. The computed date must not change.

Today getHijriDate opens the "mygqsetting" preferences with a literal 0 as the mode and then creates an Editor it never touches. It only reads the "hjr_edit" day offset. The branch choice is written as Build.VERSION.SDK_INT >= 26, which hides that this is Oreo, where java.time and HijrahDate first become available. The LocalDate.of call reads the month via calendar.MONTH, an instance-style access to a static field, inside extra parentheses. In the older-device arithmetic path, h.setTimeInMillis(h.getTimeInMillis()+0) is a no-op. None of this is wrong at runtime, but each piece makes a reader stop and wonder whether it matters. I'm doing the same kind of cleanup in the download, khatm and search code alongside this.

The fix is behaviour-neutral. Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.O equals 26, so both branches are selected exactly as before. That needs the Context import. Dropping the unused Editor has no side effect, because an edit that is never committed writes nothing. Removing the +0 leaves the Calendar exactly as it was after add(Calendar.DATE, day). Switching to Calendar.MONTH and dropping the parentheses keeps the same month argument. I'm not touching the conversion arithmetic or the month indexing. A test should check that getHijriDate returns the same string on both paths for a few fixed dates and nonzero offsets, including around year boundaries.